Cancelling a PDF merge does not actually stop it. Instead the same file is revisited and the loop carries on. A file that fails to open is silently ignored. If the ad loader cannot be built, the code goes on using it anyway. Cancel should end the merge, a bad input should surface as an error, and a failed ad-loader build should leave the screen usable.

In the merge loop, when `cancelled` is set, the code resets the flag, deletes the output file `f` and calls `continue`. The index `i` has not advanced, so the same file is visited again and the merge resumes after the output was deleted. That is why cancel never ends the merge. I'll change that to `break` so cancelling leaves the loop with the partial output removed. The `PdfReader` construction also has an empty catch for `c.g.b.s0.d_2`. When it fires, `writer.b0` runs with whatever `pdfReader` held before, which is null or the previous file. Rethrowing the exception lets the caller's error handling deal with a bad input. I still need to check that the enclosing code catches it and dismisses `progressDialog`.

In the ad setup, a `RemoteException` is logged but `adLoader` is then used anyway, probably as null. Returning right after the log skips the ad request. I still need to confirm that the screen setup is finished by this point and that nothing after it is skipped. Tests should cover three cases: cancel partway through stops with no output file left; a corrupt PDF reports an error; and a failed AdLoader build does not crash.